The periodic time-task tick drifts. Each tick schedules the next one a full minute after it is handled, so handling time and alarm delivery delay add up. Eventually a tick lands past a minute boundary and a scheduled task's minute is skipped. Ticks should instead line up with wall-clock minute starts. Separately, the self-restart service loses its pending restart if the system kills it. After a system restart it should get its intent again and not null.

Right now JobService.onStartCommand sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() + 60 s. Every start measures from "now", so any delay in delivery or handling pushes every later tick back. Once the offset goes past a minute, a task set for that minute is never matched. I still want the boot-relative clock, so wall-clock changes do not move an alarm that is already set. I only want the delay itself to line up with the wall clock: 60 s minus System.currentTimeMillis() % 60 s. That puts the next tick at the start of the next wall-clock minute, so lateness is absorbed and cannot build up. The edge case is a tick that lands almost exactly on a boundary. It can get anywhere from a few milliseconds (landing just before the boundary) to a full minute (landing just after), never zero, because the modulo is strictly less than 60 s. For killSelfService, super.onStartCommand probably returns a sticky mode, which restarts the service with a null intent. START_REDELIVER_INTENT brings the same intent back, so the delayed restart still happens.

In JobServiceTest I will record the wall time before starting the service. I will then check that the alarm's trigger minus elapsedRealtime equals 60000 - wall % 60000, allowing 1000 ms for time passing during the test. I keep the existing checks on alarm type and intent. The restart test should also check that calling onStartCommand again returns Service.START_REDELIVER_INTENT.